The vote submission in VoteRepository still builds and runs its request through the free-standing helpers, calling buildJsonRequest and executeAndParse as plain functions. Other call sites are moving to a receiver-style, chained call. Bring submitVote in line with that, with the request, parsing and result handling unchanged.

Right now submitVote builds a JSON body with voteId and itemIds. It passes ApiPaths.Vote.VOTE_SUBMIT and the body to buildJsonRequest, then hands the request to executeAndParse. A lambda turns the string into NGBaseDataBean<VoteInfo> through JsonUtils.fromJsonToken. I'm switching to the extension forms: call buildJsonRequest on the path constant, then chain executeAndParse on the request it returns. The parsing lambda and everything after it stay as they are: the NTLog line, the null-safe reads of result, and the branch on result?.data.

This only works if the receiver-style buildJsonRequest and executeAndParse exist with matching signatures. I still need to check that the path constant's type is what the extension expects, and that the old free functions aren't being removed out from under other callers. The type of result has to stay nullable, since the code reads it with ?. throughout.

A test should pin down that the same path and body reach the network layer. It should also check that a response with data still updates state, and that a null or failed response still falls through without a crash.